The backend address and the shared JSON setup are fixed directly in the API client code, so the app cannot easily point at another server or use another JSON configuration. The API base address, media links and JSON decoding should all come from one place.

Right now the Retrofit-style setup passes the literal "https://shop.example/api/client/" to urlBuilder.c and hands ApiJson.json straight to the JSON converter. ResultListMapper and the image URL helpers repeat the same pattern, so changing the host or the Json instance means hunting through many places. I want to resolve the base URL through com.teltelio.app.BaseUrls.of and pass the Json instance through Q4.c_2.of at every use. Q4.c_2.of is an unclear name; I still need to check what it returns for ApiJson.json. Media paths should be resolved against MEDIA_HOST in the same way. I am wrapping the existing values rather than removing them, so the current defaults still work when nothing overrides them.

The main edge case is the trailing slash. The check that follows throws IllegalArgumentException when the last path segment is not empty, so BaseUrls.of must never trim that slash. The wrapped Json also must never be null: the converter path and ResultListMapper's getClass() null check rely on that. Tests should pin down that the built base URL still ends in an empty segment, that the converter and the list decoders use the resolved Json, and that ensureAbsoluteUrl joins relative paths to the resolved host with exactly one slash.